The SDK now ships with changed payment behaviour: UniPay opens a platform order for the serial before paying, and orders are tied to the signed-in session. It still reports its version as 1.0.0, the same as the previous build. The bundled package, the SDK version it reports and the analytics app version should all read 1.0.1, with the static version staying at 1.0.0. That way installs, update logs and tracking can tell this build apart from the old one. The update tests should describe this version.

The SDK update tests build installed and downloaded plugin files with SdkVersion and SdkStaticVersion lines. They then check what SdkUtils.init writes into installPkgBuffer and downloadBuffer, which record "static|version" pairs. Once the bundled package says SdkVersion=1.0.1, the first test's expected buffer changes. Its second entry, which describes the bundled package, becomes "1.0.0|1.0.1". The installed half, "0.9.0|1.2.0", stays the same. The bundled file still replaces the one with the older static version, and isUpdateFromInstallPkgSuccess stays true.

The other two tests start with an installed file that matches the bundled package. I move that file from 1.0.0 to 1.0.1 as well. If I left it at 1.0.0, the bundled 1.0.1 would probably count as newer and replace it before the download step runs. The tests would then be exercising the install-package path instead of the download path they name. With the installed file matching the bundle, the download test still sees a 1.0.3 download with the same static version 1.0.0 replace the installed file and remove the download directory. Only the installed half of downloadBuffer changes, to "1.0.0|1.0.1". The test for a download with no config should still leave the installed bytes untouched.

Keeping the static version at 1.0.0 matters. A download is only accepted when its static version matches, so bumping it would break the 1.0.3 download case. The same bump reaches other places. The Google Analytics "&av" value and facade.getSDKVersion() should both report 1.0.1, and the tests for them follow. The tests here should pin down the exact buffer strings, the success flags and the file contents after init, so that any mismatch between the bundled version and the version the SDK reports shows up.